Registration on the login screen has holes that a test should now catch. The step-one check accepts "-1000" as a verification code before any code has been asked for. It also accepts a code that was sent to one mobile after the user has typed in a different mobile. Tapping "next step" twice before the place has been resolved should still end in exactly one finished registration. When the login screen is rebuilt, for example on rotation, it should come back as the plain login tab, with no leftover registration step. Registration must only go ahead for a number that really received its code.

Today RegFragment_Step1 holds s_code, which starts as "-1000" and is only replaced once a code arrives. On "next step" it compares that value, ignoring case, against whatever is in et_scode. So typing "-1000" passes before any code was requested. Nothing ties the code to the number either: once a code arrives, the user can change et_mobile and the same code still lets them through. The getpwd flow appears to make the same comparison, so the "-1000" sentinel needs the same guard there. That flow has no per-mobile check of this kind.

The fix in the fragment is to refuse while s_code is still the sentinel, and to remember in scodeMobile the number the code was sent to. The typed number must still equal it. I prefer this to clearing or disabling et_scode because it keeps the check where the decision is made, and the existing verify_code_error toast covers every refusal. In refusals I move the agreement checkbox tap earlier so that the "-1000" attempt gets past the agreement toast and reaches the code check. Then, with the real code typed, I switch the mobile to 13900000004, expect verify_code_error, switch back and continue.

Rotation is the second concern. When the login activity is recreated, the fragment manager probably restores the registration step fragments on top of the fresh login tab. To test this I keep the ActivityController from buildActivity(...).setup() instead of only the activity, call recreate(), and assert that no view with id btn_prestep exists in the decor view. That shows no step of the old screen survived. Whatever restores or skips the fragments in the activity itself still needs a look.

In the happy path I add a plain performClick on btn_nextstep right before the regular tap, while the place is probably still unknown. The test still expects the screen to finish with result code 200 and the user to be registered. That double tap must not crash, start a second registration or leave the flow stuck. I need to check how the step handles a tap with no location yet, since ProfileTest expects the not_location_for_register_error toast in that case on its screen.